On the water reminder settings screen, the interval picker wheel cannot be dragged reliably. It sits inside a scrolling page, and a vertical drag on it gets taken over by the page, so users cannot pick a reminder interval by swiping. The wheel should keep its own vertical drag, and a test should cover this the way a user would do it.

The existing test in RecordScreensTest, reminderSettingsAreStoredAndShownAgain, skips the wheel entirely. It calls setting.interval.callback.onSelected("3") directly, so it passes even when a real finger drag never reaches the wheel. In WheelView, onTouchEvent takes ACTION_DOWN and returns true, and on ACTION_MOVE it updates scrollOffset from lastTouchY and itemHeight. Once the drag is vertical, though, a scrolling ancestor probably intercepts the gesture. The fix is in WheelView: on ACTION_DOWN it calls getParent().requestDisallowInterceptTouchEvent(true), which is what pickers normally do inside scrolling containers. I could disable scrolling on the page instead, but that would break the page for everyone else.

The test needs to send touches through the decor view, not into the wheel, so that the parent's interception logic actually runs. I take the wheel's centre from getLocationInWindow and send an ACTION_DOWN. Then I send ten ACTION_MOVE steps that move upward in total by twice wheelAge.itemHeight, followed by an ACTION_UP at the final position. The assertion that waterRemindOpen is stored, and that it shows again on reopen, stays the same. The test should now fail unless the drag really reaches the wheel.